The dependency lookups in PackageManagerFactory and its sibling providers call into the container through opaque names like l5.a_2 and z4.a_2.a(...).b().a(...). Nobody can tell what they do. They should read as "get Koin from the component, take the root scope, get the class" with a proper Qualifier type, so the code is understandable and maintainable.

PackageManagerFactory holds a ComponentCallbacks, a qualifier typed as l5.a_2, and a Function0 of parameters. Its invoke() resolves a PackageManager by calling z4.a_2.a(component), then .b(), then .a(kclass, qualifier, parameters). From the class comment and the call shape I read this as: fetch the Koin instance for the component, take its root scope, and get the instance for the class. The names don't say any of that. The same chain appears in ReportingRepositoryProvider, RxPreferencesProvider, LiquidSimulationProvider, PresenterInitializer, AppConfigRepositoryProvider and others. So I'm renaming at the source rather than adding local comments or wrapper helpers in each provider.

The qualifier field and the constructor parameter become qualifier.Qualifier. The lookup becomes z4.ComponentCallbackExtKt.getKoin(component).getRootScope().get(...). The arguments stay in the same order, and the cast to PackageManager is kept. Every caller that builds these factories still needs a look, since they pass in a qualifier of the old type and must compile against the new one. A test should pin that invoke() still returns the PackageManager registered in the root scope, including when the qualifier and parameters are null.